The menu screen has a Wi-Fi entry, but tapping it does nothing, so users cannot reach the list of Wi-Fi printer modules from the menu. They have to find another way in or give up. Tapping the Wi-Fi entry should open the Wi-Fi module device list, the same way the print, Bluetooth/network set-up and Bluetooth tools entries already open their screens.

MenuActivity.initView registers click listeners only for siPrint, siBlueNet, siBlueTooth and siCheckUpdate, so the siWiFi entry never reaches onClick and stays inert. The fix is to register the listener on mBinding.siWiFi as well. onClick then probably needs a branch that starts HFDevicesActivity for that id; I still need to look at how onClick dispatches the other ids and match that style. A separate inline listener for this one entry would break the pattern the activity already uses for every other entry, so I am not taking that route.

MenuActivityTest already checks each entry with assertOpens, which presumably clicks the view and checks the started intent's target class. I add an assertOpens for R.id.siWiFi expecting HFDevicesActivity, alongside the existing print, blue-net and Bluetooth checks, and import HFDevicesActivity. That pins down the wiring from id to activity. I also update the class comment so it lists the Wi-Fi module list among the menu's entries. The update-check part of the test should stay as it is.